On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check fails. The connectivity manager returns no network info for the mobile type, and the check dereferences it and crashes. The same problem would hit a device without Wi-Fi. The check should treat a missing network type as not connected and still report the device online when the other type is connected or connecting. A Wi-Fi-only tablet on Wi-Fi should then get no "no internet" toast when connectivity changes.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager again for every comparison and calls getState() straight on the result. It returns true when either type is CONNECTED or CONNECTING. A device that lacks one of those radios gets null from getNetworkInfo for that type, and the first getState() call throws a NullPointerException. On a Wi-Fi-only device that happens at the very first comparison, so the Wi-Fi checks never run.

I will fetch the two NetworkInfo objects once, as mobile and wifi, and guard every state comparison with a null check. A missing type then simply counts as not connected. The accepted states and the return values stay as they are. The trailing else-if on DISCONNECTED has an empty body and the method returns false after it anyway. I will keep it and only make it null-safe, so the change stays a pure crash fix. I will not move to the newer active-network APIs. That would change which states count as online and would be a larger change than this bug calls for. Whatever code reacts to a connectivity change and shows the no_internet toast probably needs no change, but I should confirm it relies only on this method.

The test should reuse the existing connectivity-broadcast scenario. It sets the mobile network info to null and Wi-Fi to CONNECTED through the Robolectric shadow, sends CONNECTIVITY_ACTION, and idles the main looper. It then asserts that no toast appears, after resetting ShadowToast so the toast from the earlier offline step doesn't leak into this assertion.